In the group detail screen, the "pin to top" and "do not disturb" switches only write flags to local preferences. The IM layer never learns about them, so a pinned group does not move up in the chat list and a muted group still notifies. Both switches should set the conversation's real IM state: top status and notification status. A pinned group should then appear first in the main chat list, ahead of newer unpinned chats. Reopening the detail screen should show what IM holds, and tapping pin again should unpin. Users expect these switches to actually work.

At present the group detail switches for pin (fgd_group_top_iv) and mute (fgd_group_type_iv) write booleans into the "conversation_setting" SharedPreferences. The keys look like 13800000001_GROUP_g900_top and _notify. The existing test confirms only that those keys flip. As far as I can tell, nothing in the chat list or notification path reads them, so the setting has no effect the user can see. The fix I intend is for the switches to call the IM client: set the conversation to top, and set its notification status to DO_NOT_DISTURB. On open, the switches should read their state back from the Conversation itself. That way the list ordering and notifications the IM library already handles do the work. A second private store that can drift from IM is something I want to drop, not keep in sync.

The test has to change to match. Right now a group conversation may not exist until a message is sent, and the ordering check needs a competitor. So the test first sends to group g900 and then to the private chat 13800000002. That makes the 1:1 chat the newer one, so without pinning it would sort first. After both taps, I fetch the conversation through RongIMClient.getConversation and a small helper. I assert isTop() and DO_NOT_DISTURB.

Next the test opens MainImChatActivity and finds its ListView. It asserts that item 0 has target g900, which shows pinning beats recency. Reopening detail and tapping pin again must leave isTop() false. That covers both the read-back and the unpin path. The chat list adapter probably needs a look: I should check that it sorts top conversations first and does not re-sort purely by time. The getConversation callback is async, so the helper runs the driver briefly before it returns. The test is renamed to say what is now pinned down.